Many Robolectric job tests each define their own small recursive function to walk a view tree. They use it to find an EditText, a Button, a RecyclerView, or a view that matches some condition. The copies differ only slightly, so they are easy to get subtly wrong and they clutter each test. The tests should share one common way to search a view hierarchy, and their behaviour should stay the same.

In the passcode unlock test, `type` declares a local `edit` function that returns the first EditText in a depth-first walk from the lock's decor view. The log-out test declares a local `button` function that looks for a Button whose text equals the `dialog_ok` string. Similar walkers appear in the WhatsNew, splash, beta-tester, notification-centre, settings, lecturer-info and main-shell tests. I'll put two traversal helpers on `AppStart`, which the tests already use for `settle`, `topView` and `tree`. One returns the first view in pre-order that matches a class or a predicate. The other lists every view in the tree. Each test then becomes a one-line call. Where a test needs a subclass or visibility check, that check stays at the call site as part of the predicate.

Order matters. The shared `find` has to visit a view before its children and the children in index order, so it picks the same view as the old first-match walkers. The NotificationSettings walker overwrote its result on every match, which means it kept the last one. So I take the last element from the flat view list there. ManagePasscode and SettingsHub keep their visible-only filter inside the predicate. Lecturer-info and main-shell keep their `isShown` check. After the swap the existing assertions should still hold, for example that the log-out dialog leads to the splash screen. I also need to clear out the now-unused View and ViewGroup imports.